Running several searches in a row stacks up result handlers. Earlier observers stay attached to the activity, so each new response fires every one of them, and a callback can reach a view that is already gone. Each search should update only the current view, once.

Today performSearch calls requestSearch and then adds a fresh Observer to getSearchResponse() with getActivity() as the owner. The ViewModel is activity-scoped, so the LiveData and every observer outlive the fragment's view. After a few searches, one emission runs the response-code branch several times, and after a view recreation it can touch a stale binding. The fix has two sides. The observer's owner becomes getViewLifecycleOwner(), so it is removed with the view. Each request also gets its own response LiveData, which is why init now takes requireActivity(), matching the Home, WebSeries and Upcoming fragments.

I keep the observe-per-search structure rather than moving one observer into onCreateView. That mirrors the sibling fragments and fits a per-request LiveData. A test should check that two consecutive searches drive the UI once per response, code 1 showing the list and other codes the no-video panel. It should also check that destroying the view stops callbacks. SearchView_Model's init signature and requestSearch still need a look.